The checkbox contact picker has several lifecycle and display problems. When the screen is destroyed, photo bitmaps held by visible rows are not reliably released. Queries started later through the shared selection hook drop the filter that keeps only contacts with a primary phone, so contacts with no number can appear. Recycled rows can briefly show another contact's photo while the right one loads or when it is missing. Query result cursors leak when the screen is gone or the columns don't match. Please fix all four so memory is freed and the list stays correct.

Today onDestroy first calls setAdapter(null) on the list and closes the adapter's cursor, and only then walks mListView's children to recycle bitmaps that were loaded outside the shared cache. Detaching the adapter probably removes or detaches the row views, so the walk likely finds no rows and those bitmaps are never recycled. I'll move the detach-and-close block after the recycling loop. The recycling walks row views and their holder data rather than the cursor, so it should not need the cursor open, and the adapter is still detached before its cursor is closed.

The selection is built in a StringBuilder inside the query-building code, ending with Contacts.People.PRIMARY_PHONE_ID "is not NULL" when needed. But prepareQuerySelection() always returns null, so any code path that asks it for the selection runs unfiltered. I'll keep that built string in a field and return it from prepareQuerySelection. The field is only set in that branch. In the SIM-contacts branch it stays null, which matches what the method returns today. Which callers depend on prepareQuerySelection still needs a look, to confirm none expect null in the phone-contact case.

In the row binding path, the branch that loads through mPhotoUtility.getContactPhoto doesn't reset the ImageView first. A reused row keeps the old contact's image until the load finishes, or keeps it for good if the load throws or returns nothing. I'll call setPhotoDrawableByType with the default for the row's type (0 unless type is 20, then 1) before trying the cache, as the other branch already handles its own placeholder.

In onQueryComplete, the cursor is handed to activity.setAdapter only on the good path. If setAdapter throws IllegalArgumentException over a missing column, the exception is logged and the cursor is then dropped. When the outer condition fails, which is probably the activity being gone or finishing, the cursor is never closed. I'll close it in both cases, with a null check in the else. Tests should cover: cursors closed after an early destroy and after a column mismatch, the phone filter kept on requery, and a recycled row showing the placeholder rather than a stale photo.